The fan-box remote key screen still calls the old list-dialog helper and sends the "isNumKeyOrCustomLearning" intent as a system-wide broadcast. It should match the renamed dialog helpers used elsewhere and keep the custom-learning signal inside the app, consistent with the other remote screens.

Today FanBoxRemoteKeyFrg opens its long-press menu (link key, settings) through DialogUtils.showListDialog. When a key needs custom learning, it builds an Intent with action "isNumKeyOrCustomLearning", sets the same-named extra to true, and hands it to sendBroadcast. Sibling screens such as CustomRemoteFrg and TVSTBRemoteKeyFrg are moving to DialogUtils.showItemListDialog for these menus. CustomRemoteFrg is also switching the learning intent to sendLocalBroadcast, because the signal only needs to reach this app's own learning UI, not the whole system. If the fan screen keeps the old calls, it either stops compiling once the old helper is gone or broadcasts where no receiver listens.

My fix is a direct swap in both places. The menu items, the callback, and the intent's action and extra stay the same. I still need to check that the receiver for "isNumKeyOrCustomLearning" is registered through the local mechanism, and that BaseFragment provides sendLocalBroadcast. A test should long-press a custom key and confirm that learning mode starts. It should also check that the menu positions still map to the right actions.